The chat settings view model's mode-change result fields are named updateResult, otherUpdateResult and saveSuccess. These names don't say which mode each belongs to. The two mode callbacks also have unclear names. Readers can't tell which result tracks slow mode, follower mode or the non-moderator chat delay. Each result should be named after its mode.

Today the view model already states the mapping in its doc comment. Slow mode ends in updateResult, follower-only mode in otherUpdateResult, and the non-moderator chat delay in saveSuccess. Meanwhile subscriber, emote and unique-chat modes already use descriptive names such as subscriberModeStatus. I want to rename the three generic fields to slowModeStatus, followerModeStatus and moderatorStatus so they match that pattern. ChatSettingsSaveCallback only needs its onError and onSuccess writes switched to moderatorStatus. Its behaviour stays the same: any error sets false, success sets true, and only the first data entry is kept.

The rename reaches beyond this file. ChatSettingCallbackF and ChatSettingCallbackG become SlowModeUpdateCallback and FollowerModeUpdateCallback. ChatSettingsRequestF becomes ChatSlowModeSetting. The activity's dialog callback parameter isOff becomes enabled, because it carries the switch's checked state. Any observers of the old LiveData fields in the activity or layouts probably need updating too. This is a pure rename, so the existing callback tests should pass unchanged once they use the new names. A test should confirm that a save error sets moderatorStatus to false and leaves chatSetting alone.